The marshalling code for the FB element (and similar elements in sibling classes) copies the loop index into throwaway locals, only to post-increment them. The copies are never read again. That makes the serialisation path harder to read and to check. I want the same element written with the index used directly and nothing else changed.

In the branch that writes a full FB element, the code copies idx into idx_1 and then into idx_2. It passes each copy with a post-increment to childAsURIs and childAsAttributes. Because the increment is a post-increment, both calls still get _FB.get(idx), and the incremented copies are dead. Only the final childAsBody call with idx++ moves the real index forward. So the copies are pure noise and add two needless locals per branch.

I'll pass _FB.get(idx) straight to the URI and attribute calls and keep idx++ only on childAsBody. I won't try to fetch the element once into a local. The plain index form matches the body-only branch just above, and it keeps the edit small. The same pattern appears in SubAppNetworkTypeImpl, ResourceTypeTypeImpl, ResponseTypeImpl, DataTypeTypeImpl and SubAppTypeTypeImpl, which get the same treatment. A test should marshal a list with several FB entries and confirm that each element's URIs, attributes and body come from the same object, in order, with none skipped.